The inciter dialog's offer list is handled by its own one-off observer class. Offer updates should go through the shared, kind-dispatched fragment observer like other fragments. That observer must reach the dialog's views from outside the fragment, while the dialog keeps its current display behaviour.

Today InciterFragment keeps `views` private; it is non-null only between onCreateView and onDestroyView. In onViewCreated it observes `viewModel.offers` with `InciterObserver(this, 0)`, bound to viewLifecycleOwner so it is not registered twice when the view is recreated. I want to use the common `FragmentObserver(this, 0)` instead. A shared observer that switches on a kind index has to read the fragment's views from outside the class, so `views` must stop being private. I could add a narrow accessor, but other fragments such as GdprMainFragment and AbstractBlocksPremiumOffersFragment are opening their members the same way, so I'll follow that pattern. Whether InciterObserver stays or goes still needs a look.

I keep the viewLifecycleOwner binding. The observer should not fire after onDestroyView, but `views` can still be null then, so the handler for kind 0 should null-check it rather than assume it is set. I also need to confirm that index 0 in the shared observer maps to the inciter handling and not to another fragment's case. A test should check three things: emitting offers updates the dialog's views, kind 0 reaches the inciter path, and recreating the view leaves exactly one active observer.